The event-subscription test for the JS bridge should show that an "off" action by event name alone, with no subscription id, unregisters the listener. Today the test always passes an id. That hides whether name-only unsubscription works, which is how page scripts commonly detach listeners.

In DeviceJsApiTest the subscribe test registers "cartChanged" with id s_1. It then checks that an empty name gets the "name不可为空" error callback for s_2. It sends "off" with both id s_1 and name cartChanged, drains the scripts, and finally triggers cartChanged with a count of 4, asserting that no "__fire" appears. Because the "off" payload carries the original id, the test cannot tell whether subscribeEvent removes listeners by name or only by the id pairing. A name-only off path could break unnoticed.

I am dropping the id from the off payload rather than adding a separate case. The existing trigger-then-assertFalse check already pins down the outcome I care about: after off by name, a trigger produces no fire. This probably relies on subscribeEvent already handling a missing id on "off", which still needs a look. If it does not, this test should now fail, and that is the point.